Sharing a player highlight through Branch should work from the regular event model, not a separate highlight type. Today the share helper asks for a different model and forces its null id, and it reports dismissal of the share sheet only through an unrelated orientation helper type. It also sets up the Branch content object with calls whose names say nothing about what they set. Callers should be able to pass an event and a plain "on dismissed" action. Clip and highlight links must carry the same title, URL, id, description and metadata as now, using Branch's own share-sheet styling.

Right now `ShareUtils` builds its `BranchUniversalObject` through a chain of single-letter calls: `j`, `k`, `p`, `m`, `l` and `n`. It is unclear which property each one sets. From the arguments I can map them: the clip id and the shared URL, the clip name and the thumbnail path defaulting to an empty string, the literal "Share", and the public index mode. That mapping only exists in my head. Branch's documented setters say the same things by name: `setCanonicalIdentifier`, `setCanonicalUrl`, `setTitle`, `setContentImageUrl`, `setContentDescription` and `setContentIndexingMode`. I'll use them in both `buildBranchObject` and `sharePlayerHighlight`, keeping every value the same. The custom metadata calls already use readable names and stay as they are.

The bigger issue is the signature of `sharePlayerHighlight`. It takes a `PlayerPersonalHighlight`, reads `event.id!!`, and gets a dismissal hook typed as `OrientationHelper`, which it calls through `.a()`. A caller that only wants to know when the sheet closes has to produce an orientation helper. I'll change the parameter to `Event` and the hook to `() -> Unit`. The model import swaps from the highlight type to `Event`, and the dismiss listener simply invokes the function. The comment above `showShareSheet` mentions `.a()`, so I'll update it to match.

For the canonical identifier I'll use `event.uniqueId`. That drops the `!!`, which would throw on a null id. I still need to confirm that `uniqueId` is non-null on `Event`; if it is nullable the call won't type-check and I'll have to pick a fallback. `event.name` feeds the title and the `$og_title` control parameter. `DeepLinksUtils.buildInviteText(activity, event)` now receives an `Event`, so I need to check it has an overload for that type, or adjust it.

The share sheet style is currently `ShareEventDialog` from `app.dialog`. I'll switch to Branch's own `ShareSheetStyle`, built with the same activity, the " Share event: "…"" title and the invite text. The feed fragment is moving its import to `ShareSheetStyle` as well, so the helpers agree. I could keep `ShareEventDialog` and just retype the callback, but that leaves a local wrapper whose relation to Branch's style class I'd have to keep checking. Using the SDK class directly removes that question.

Everything that calls `sharePlayerHighlight` has to change. It must pass an `Event` instead of a highlight, and a lambda instead of an `OrientationHelper`. Java callers pass a Kotlin function type, which means returning `Unit.INSTANCE` from the lambda. I'll search for every call site rather than assume there is only one. `onClipLinkGenerated` and the clip share intent path don't touch these types, so they should need nothing.

For tests, I want to pin down the built Branch object. For a clip with a null thumbnail, the image URL should be empty, the description "Share", index mode public, and the "action" metadata "clipSharing". For an event, the identifier should be `uniqueId`, the URL the shared URL, the description the invite text, and the action "playerHighlightSharing". Dismissing the sheet should call the callback exactly once, and the launch and other listener callbacks should only log without calling it.